Our custom selector widgets, the density selector, the pizza section selector and the tip selector, are driven through Java-style setter methods such as setClickListener, setLabels, setSelected and setSelectedString. Kotlin callers have to write them as method calls, which reads awkwardly. The widgets should be configured with ordinary Kotlin property assignment at every call site, and behaviour should stay exactly as it is.

Today OptionDensityView wires density_view and section_view through setClickListener lambdas. In refresh it pushes labels and the selected density into density_view with setLabels and setSelectedString, and it calls isSelectedDensityDefaultOrNone() on the option as a function. OptionRadioView and AddTipBottomDialogFragment use the same setter-style calls on their selector views. I am turning these APIs into Kotlin properties: clickListener, labels, selectedString, selected, and isSelectedDensityDefaultOrNone on the option type. Every caller then uses plain assignment or property access. The alternative is to leave the setters and suppress the style warnings, but that keeps two idioms side by side, so I prefer converting the declarations and updating every caller together.

The property setters have to keep whatever side effects the old setters had, such as redrawing labels or updating the highlighted item. Otherwise refresh silently changes behaviour. I still need to check the widget classes themselves and any other callers in files I haven't opened. For tests, I want to pin down that assigning labels and the selection renders the same as before, that clicks still reach densityChanged and pizzaSectionChanged, and that a sectioned option with section NONE and a default or no density still hides density_view and remove_view.